The movie review reader leaves its file handle open whenever an exception escapes the read loop after the file has been opened. The scanner should be released however the loop ends, so repeated loads don't leak resources, with no change to how reviews are read or counted.

Right now the method opens a Scanner on reviewFile inside a plain try block and calls reviewScanner.close() only after the while loop finishes normally. If anything throws between construction and that close, the scanner and its file stay open. That covers nextLine, or any exception that isn't the caught FileNotFoundException. The only handled path is the file not being found, and there the scanner was never created anyway. So the leak is on the unexpected-exception path.

I'll move the Scanner into a try-with-resources header and drop the manual close. The existing catch for FileNotFoundException still attaches to the same try, so the "file named … " message path stays the same. The loop body, the capacity check, and numberOfReviews counting don't change. I could add a finally block with a null check instead, but try-with-resources is shorter and closes in every case. A test should confirm that a normal file still returns the same count and fills the same slots, and that a missing file still prints the message.